In SessionContentPanel, the loop over session agent nodes uses a counter named agentId. That name suggests the agent's id attribute, but the counter is only the position in the node list. Readers can confuse the two. The loop variable should be named so it plainly reads as a list position, and behaviour must not change.

The loop walks the NodeList of "agent" elements. For each one it reads the "id" attribute into agentIds and the "name" attribute into agentNames. The counter is called agentId, even though the real id comes from parsing the attribute value. The comment above the loop already has to explain that "agentId here is the position in the node list, not the id attribute". That is a sign the name itself misleads. Renaming the counter to agentIndex makes the comment and the code agree. It also separates it clearly from the agentIds list it fills.

This is a pure rename local to the loop, so nothing outside the method depends on it. I update the comment's wording to match and leave its point about parallel ordering and the NullPointerException on a missing attribute as it is. Any later use of the counter in the loop body, probably the instanceIndexes handling, needs the new name too. No behaviour changes, so existing tests should still pass without new ones.